The test host's back press does not behave the way a real back press does. It calls the activity's back handler directly instead of delivering the back key as the system would, so any screen that handles back through its key events is never exercised. Several test classes also repeat the same steps to start a signed-in app from its launcher and wait for the main screen. I want back to behave like a person's key press, and one shared way to reach the main screen.

Right now AppHost.back() calls activity().onBackPressed() and then settles for 50 ms. That skips dispatchKeyEvent entirely. If an activity handles KEYCODE_BACK in onKeyDown or onKeyUp, or a focused view consumes the key, a test never sees it. A real press reaches the activity as a key down followed by a key up, and the framework's own back handling probably depends on seeing both. So I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, and keep the same settle afterwards. This needs the KeyEvent import here. Tests that relied on onBackPressed being called directly should still pass wherever the activity doesn't intercept the key, but any test that presses back through the host now goes through the real key path.

Separately, PersonalCentreTest does the same startup by hand: launch(), settle(2500), then require MainActivity via host.activity(MainActivity.class). I'll add launchToMain() to AppHost with exactly those steps so the test classes can share it. The MainActivity import comes with it. The test helpers are moving out of the test classes as well (pasture setup in TestSupport, guide and pull in Screens), so those classes can drop their private helpers and unused imports. I'll also reword the popup() comment to say that every popup the app shows goes through PopupDialogs' single shared slot.